The FAQ settings screen sets up its action bar through calls with unclear single-letter names like d, c and b. Nobody can tell what they do, and they probably don't build against the real ActionBar API. The screen should clearly show the FAQ title and a back arrow.

In its options-menu setup, this fragment clears the menu, gets the support ActionBar, and calls d(false), c(true), c with the left-arrow drawable, and b with R.string.ss_faq. The names tell a reader nothing. The two c overloads are told apart only by a boolean versus an int argument, which makes them easy to confuse. I read them as turning the custom view off, turning the title on, setting the home-as-up indicator, and setting the title. So I will call setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle by name, with the same arguments in the same order.

The same four-call block appears in the QR code, preview, data usage and general settings fragments. Dialog builder calls there (a, b, c) also need setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, show and create. I'll rename those in the same pass, so the project is consistent and probably builds. A check should confirm the FAQ screen shows the ss_faq title, shows the arrow indicator, and shows no custom view.